The backend integration test uploads a media file and then downloads it, but it never checks what happens to the stored resume record for that upload. If a completed upload leaves its transfer record behind, a later run could try to resume a transfer that already finished. The test should confirm that once an upload succeeds, no resumable transfer state remains for it.

Today the upload step in BackendServicesTest builds the observable with BackendUtils.constructUploadMediaObservable and collects its emissions. It casts the first emission to Api.AddObjectResponse but only keeps its docid for the download that follows. The upload path probably persists transfer progress in S3TransferInfoStore so an interrupted upload can resume. Nothing checks that this entry goes away when the transfer completes, so a leak there would pass unnoticed.

I keep the response in a local variable and take docid from it as before. Then I look up the store entry with the same key the transfer would use. S3TransferInfo.getKey takes the response's s3Endpoint, bucketName and objectKey, plus the local file path and TransferType.UPLOAD, and I assert the result is null with assertNull. Building the key from the response fields, rather than from hard-coded values, keeps the check tied to whatever endpoint and bucket the backend actually returns. The file path has to be the same string passed to the upload, so I reuse file.getPath(). The download half stays unchanged. Only the new imports for assertNull, S3TransferInfo, S3TransferInfoStore and TransferType need adding. If this assertion fails, the store's cleanup on success needs a look.